On the refund form, picking an option in the goods-state sheet or the refund-reason sheet and then tapping the close button right away can break the form. Each sheet waits a short moment after a pick before passing the choice back to the form and closing itself. If the sheet has already been closed by then, that delayed step still runs against a sheet that is no longer attached, and the refund form may not survive. Closing a sheet quickly after a pick should simply leave the refund form open and usable.

Both pickers, SelectOrderStatusFragment for goods state and SelectFragment for refund reason, work the same way. On a row click they refresh the adapter so the new selection is drawn. They then post a runnable on the recycler view with a 200 ms delay. That runnable casts getActivity() to RefundActivity, calls setGoodStatus or setRefundReasonId, and dismisses. Nothing checks whether the fragment is still attached when the runnable fires. If the user hits img_close inside that window, the fragment is already detached, getActivity() returns null, and the cast-and-call throws. An earlier pick that already dismissed the sheet leads to the same path.

The smallest fix is a guard at the top of each delayed runnable. When getActivity() is null, it returns without doing anything. I could instead remove the pending callback in onDestroyView or when the close button is tapped. That needs a stored Runnable reference and changes in more places, and it still would not cover the case of two quick picks in a row. A null check handles every way the sheet can close. Dropping the choice is acceptable, because the user closed the sheet, and a dismissed sheet that never reports back matches plain cancel behaviour. I am not changing the 200 ms delay, since it exists so the selection is visible before the sheet closes.

The test should drive both sheets on the real refund form. It picks a goods state normally, then opens the reason sheet, waits for "质量问题" to load, picks it, and taps img_close at once. It then reopens the state sheet, picks "未收到货", and closes it immediately. After idling past the delay, it asserts that the RefundActivity is not finishing.